In the FTTH change-task supplies list, scrolling makes rows reuse their views. Each time a row is bound, another quantity listener is stacked on the same input field. Typing a quantity in one row can then fire stale logic that belongs to items shown earlier in that view. Each quantity field should react only for the item it currently shows.

The ViewHolder binds an item by calling addTextChangedListener on mBinding.inputQuantityChoice with a fresh anonymous TextWatcher. A recycled ViewHolder gets bound again and again, and nothing ever removes the earlier watchers. They pile up on one EditText. An edit then runs every watcher, and some of those may still act on older item state, such as a previous mItem or position. Even setting the text during bind could trigger the accumulated watchers.

My fix is to keep the watcher in a field on the ViewHolder, mQuantityWatcher. Before building a new one, I remove the old one if there is one, and only then attach the new one. I keep the watcher's body exactly as it is. I considered creating one watcher in the constructor that reads mItem, but that means reworking the callback logic, which is more invasive. The null check covers the first bind. A test should bind the same holder to two items and check that a text change updates only the second item. It should also confirm that exactly one watcher fires.